The revenue overview screen cannot be opened by route path from other modules, unlike what cross-module navigation needs. Other parts of the app, such as the market module, should be able to navigate to it through the router without a direct class dependency on the user module.

Right now RevenueAllActivity is a plain MHttpActivity subclass. Nothing registers it with ARouter, so the only way to reach it is an explicit Intent on the class, and that forces a compile-time dependency on this module. I am giving it an ARouter @Route annotation with a path, "/item20/RevenueAllActivity", the same way I am annotating MachineDetailActivity, CloudCardActivity, WithDrawActivity and the market activities. The path's first segment is the group. These groups look arbitrary (item20, item2, itemCloud, mtest1), so I'll keep each one unique per screen and not try to rationalise them now.

For this to work, the module probably needs the ARouter annotation processor configured with its module name, and ARouter initialised in the Application. Both still need a look. Callers that currently build Intents directly can stay as they are. A test should check that navigating to the path resolves to this activity and that no path collides with another module's path.